The shared string-id holder in package res only exposes the colour and status names. The player settings screens also need to reach their other user-facing text through it: the cancel dialog paragraphs, the forget-Wi-Fi dialog title and buttons, the page title, and the connection, player-name and settings-updated messages. Without these entries those screens cannot show that text the same way the rest of the app does.

Right now StringIds in res holds int constants that point straight at R.string values, but only for the colour* and status* entries. The player settings code, probably its dialogs, toasts and page headers, needs ids that are not there yet. A new app.StringIds is meant to map web_page_header_title to R.string.pageTitle, so pageTitle has to be reachable here as well. I'll add cancel_paragraph_one, _two and _three, connection_error_toast, forget_wifi_cancel, _confirm and _title, pageTitle, player_error_message, player_name_error, player_name_updated and playersettings_updated. Each one is a plain alias of the R.string field with the same name, just like the existing entries.

The names mix snake_case and camelCase. I'll keep each one matching its resource name rather than renaming it, so looking them up stays trivial. I'll also keep the alphabetical order the file already uses. Every referenced R.string entry still needs a check that it exists in the string resources, or the build fails. A test should check that each constant equals its R.string counterpart.